When the email share action builds a mailto link and the subject is empty, the message body is dropped as well, so the recipient's mail app opens with nothing in it. The body should still be included when there is no subject.

Right now the mailto branch encodes the recipient, normalizes line endings in the message to "\r\n", and appends "?subject=" only when f_2.m0 is false for the subject. The body is appended with "&body=" only inside that same check. So an empty or blank subject (whatever f_2.m0 treats as empty) also throws away a non-empty body, which is the bug. The existing comment even says this outright, so I'm replacing that comment too.

I'm pulling the body out of the subject branch and keeping the subject result in a hasSubject flag. The body is then joined with "&body=" after a subject and "?body=" when there is none. One flag is simpler than checking whether the URI already has a "?", and it keeps a single query separator. The WhatsApp branch stays as it is. Tests should cover four cases: subject and body, body only (expect "?body="), subject only, and neither (bare "mailto:" plus the recipient).